On the home screen, three things misbehave. On a fresh install, after the user grants the phone-state and storage permissions, the home screen never builds until the app is reopened. In the left drawer, the wrong row gets highlighted once a group above it is expanded. And a popup countdown keeps running after the screen is left. All three should simply work.

Today the home screen is created only on the branch where both permission checks already pass. When a permission is missing, the rationale dialog asks for it with request code 991 or 994. Nothing reacts when the user answers, so the screen stays empty. I'll override onRequestPermissionsResult, call super, and when the code is 991 or 994, re-check both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through MyPermissionHandler before calling createHomeScreen(null). Re-checking both, rather than trusting grantResults for a single request, matters because the two are asked in sequence. Granting only the first must not build the screen early. A denial just leaves things as they are.

In the drawer, setItemChecked takes a flat list position, but groupPosition is passed in directly. Once a group is expanded, its children shift every later group down, so the check lands on the wrong row. I'll convert with getFlatListPosition(getPackedPositionForGroup(groupPosition)). I'll leave setSelection alone for this change.

In the teardown that already cancels countDownTimer, I'll cancel count_popup too, null-guarded the same way, so it can't fire after the screen goes away.

Tests should cover: grant both permissions and the screen appears; grant one and it doesn't; expand a group, tap a later group, and the highlight is on that group.